When a user answers the privacy/protocol consent dialog on the splash screen, the dialog can still be showing as the splash moves on or finishes. It should close as soon as the user taps agree or cancel, before the splash finishes, so it is not left attached to a finishing activity.

Right now SplashActivity builds a ProtocolDialogUtil inline and calls showDialog() on it without keeping a reference. In sureCallBack it stores the consent flags and calls goNext(). In cancelCallBack it calls ActivityStackManager.finishAllActivity(). Neither callback closes the dialog itself. As I understand it, the dialog dismisses itself only while the splash is not finishing. Once the callback has started finishing the splash, that self-dismiss probably does not happen, and the dialog outlives its activity. That needs confirming in ProtocolDialogUtil.

The fix is to keep the dialog in a field, mProtocolDialog, and call cancelDialog() at the start of each callback's exit step: before goNext() and before finishAllActivity(). I also move showDialog() onto its own line so the field is assigned before anything can call back. I prefer this to changing ProtocolDialogUtil's self-dismiss logic because other screens may rely on that behaviour. A short comment records why the explicit close is needed. The consent test should assert that the dialog is no longer showing right after clicking dialog_sure_text, and that the agree flag is still saved.